The transformation code in TransformationProcessor switches on scaType using bare negative numbers (-26, -5, -4, -3, -2), with trailing comments saying which type each one means. The forward path and undoTransforms repeat the same literals independently, so nothing ties them to the type IDs used elsewhere in the project, and a mistyped number would compile without complaint. I want both switches to refer to the project's named field-type identifiers for email, note, task, event and contact. The point is that the type a branch handles is clear, and that a change to an ID is picked up everywhere at once.

Right now the forward transformation method and undoTransforms each dispatch on scaType with integer literals. -26 is labelled email, -5 note, -4 task, -3 event and -2 contact. The comments are the only thing saying what each number stands for. The two switches are meant to mirror each other. The email branch merges the body only for non-HTML clients and splits it back under the same condition. The task and event branches flatten summary line breaks based on supportsMultiline and undo that under the same check. So a mismatch between their case labels would quietly break the round trip.

The fix is to take the values from the shared constants in ActionConstants instead of repeating them. I plan to use FIELD_TYPE_EMAIL_ID, FIELD_TYPE_NOTE_ID, FIELD_TYPE_TASK_ID, FIELD_TYPE_EVENT_ID and FIELD_TYPE_CONTACT_ID. I could add private static finals inside this class, but that would create a second copy of the IDs. It would not link this code to whoever produces scaType. Using the project-wide constants keeps one source of truth.

One thing to check first: a Java case label must be a compile-time constant expression. Each of these fields therefore has to be a static final int, or something that widens to int, initialised with a constant. If any of them is computed at runtime or isn't final, the switch will not compile. I also need to confirm that each constant's value equals the literal it replaces. If ActionConstants maps email to something other than -26, the dispatch would change. Two constants sharing a value would show up as a duplicate-case compile error, which is a useful check. The old trailing comments become redundant once the names carry the meaning, so I'll drop them. The explanatory comments about HTML handling and device capabilities stay.

Nothing else in the class has to change. The branch bodies, getMaxObjSize calls and mailTruncator calls stay as they are. The only addition is an import of ActionConstants if it isn't already reachable. Other places that switch on the same literals probably deserve the same treatment later, but that is outside this file.

Since the behaviour should be identical, a test should pin down dispatch. For each of the five types, passing the constant into the forward method and into undoTransforms should reach the matching truncator call, such as untruncateContact for contact and untruncateNote for note. A value outside those five should still fall through with no action. A round-trip test for email on a non-HTML session and for tasks without multiline summary support would confirm that the forward and undo paths still pair up.